In GlideOptions, the static cache that centerInsideTransform() uses is named noTransformCache, and its doc comment only explains that mismatch. Readers can easily mix it up with the real no-transform options. The cache's name and comment should match what it holds, without changing behaviour.

Right now centerInsideTransform() lazily builds new GlideOptions().centerInside().autoClone() and stores it in a static field called noTransformCache. It returns that same instance on every later call. There is also a separate dontTransformCache, so the noTransformCache name wrongly suggests a second no-transform option. The Javadoc says nothing about the method itself; it only apologises for the misleading field name. The logic is fine, so the fix is purely a rename. Renaming is better than leaving the field and making the comment louder, because the comment exists only to make up for the bad name.

I'll rename the field to centerInsideCache, keeping it private and static. I'll update the null check, the assignment and the return inside centerInsideTransform(). The comment will now just say the instance is built once and then reused. The field is private, so nothing outside the class can refer to it. Still, if this class is generated, I need to check whether the generator emits the name, or the change will be undone. A test should confirm that centerInsideTransform() returns the same instance on repeated calls and that the instance applies center-inside.